Several screens' view callback interfaces in different packages are all named PostView. That makes imports ambiguous and hides which presenter a screen belongs to. Each view contract should carry a name that matches its feature, so the code reads clearly and the contracts cannot be mixed up.

Right now the paper package and the mellerix.search package each declare an interface called PostView. The stamp package adds its own PostView alias pointing at paper.PostView. MyStampActivity imports stamp.PostView and uses it both as the view type argument to BaseActivity and as the interface it implements. The name says nothing about which feature the contract serves, and a file that touches two of these packages would have to qualify one of the imports. I am renaming each contract after its screen: MyPaperView, MellerixSearchView, and MyStampView for the stamp alias. I considered giving stamps their own separate interface, but I keep it as a typealias to paper.MyPaperView because the stamp presenter's comment says the stamp list is the same as the paper list.

For MyStampActivity the change is small. It needs the new import, plus the new name in both the BaseActivity generic and the implemented interface, and the override signatures stay as they are. The presenters, the other activities and the alias must be renamed in the same step. Otherwise the generics would no longer line up and the build would fail. I still need to search for any remaining PostView references before I finish. A compile check is the real test here: MyStampActivity and MyPaperActivity must both satisfy the same paper callbacks.